Homepage widget rows in the RecyclerView keep leftovers from whatever they showed before when they are bound again. A poll that is no longer loaded still shows the answers of the earlier poll. A profile widget that once had no contact keeps the "no contact" text after its contact loads. The teaser's page indicator reacts more than once to a single page change. A poll answer with more votes than 100 draws a bar that is too short. Every rebind should show exactly the current widget, since recycled rows are what users see while scrolling.

The homepage adapter's view holders only set the views their current state needs. Anything left over from an earlier bind stays on screen. In PollWidgetViewHolder, the answers RecyclerView is given a layout manager and a PollAnswerAdapter only when `widget.state is PollWidgetState.Loaded`. The existing comment says that outside that state the list "keeps whatever it showed before". So a recycled poll row in a loading or failed state shows another poll's answers. I add an else branch that sets the answers adapter to null. That is cheaper and clearer than building an empty adapter.

The profile holder has the same kind of gap. A bind without state probably shows noContactText and hides contactContainer. The loaded branch sets `binding.user` and contactDetail but never changes those two views back. I set noContactText to hidden and contactContainer to visible in that branch, so whichever state comes last decides what shows. The teaser is harder to see. Binding twice probably attaches a second page-change hook or mediator between the ViewPager2 and its TabLayout, so one swipe moves the indicator twice. That wiring still needs a look. Whatever it attaches has to be replaced or guarded on rebind, not added again, the same way the gallery already keeps one item decoration.

PollAnswerAdapter has an ordering bug. It assigns `progressBar.progress` first and `progressBar.max` second. The bar clamps progress to the max it has at that moment, which is 100 by default or the previous row's value. So a count of 150 against a larger maxVotes gets stuck at 100. I move the max assignment above the progress assignment and reword the comments, since the 100/0 marker values now come after it. I keep the showVotes logic itself unchanged.

The same pattern of avoiding duplicates appears elsewhere. AttachmentViewHolder creates a new LiveDataObserver on every bind, so each rebind adds another observer. Keeping one observer per holder makes observing again a no-op. FragmentObserver starts a new observation from its catch block. Writing the message into errorMessage avoids stacking observers on the view lifecycle.

In this test file, the gallery decoration check and the new rebind checks go into one test. Its helper binds every holder twice before asserting anything. It checks that the gallery has exactly one decoration. It checks that one `currentItem += 1` on the teaser pager gives exactly one selected or reselected tab callback. It checks that a poll rebound with `state = null` has no answers adapter. It checks that a profile bound without state and then with its loaded state shows contactContainer VISIBLE and noContactText GONE. The answer test builds an adapter with 200 as its first argument and a count of 150. It checks that the bar's progress is 150, not clamped, and that a null count still shows "0" votes.